The student achievement detail screen never gets data. Its view model starts only a background coroutine at construction and offers the screen no way to request a student's profile. As a result, the achievements list stays empty or shows no result. The screen needs to be able to load a given student's profile together with its achievements and show the result.

Today DetailAchievementStudentDataViewModel checks and stores its repository, then launches DetailAchievementDataCoroutine in its own scope through CoroutineLauncher.launch. Nothing accepts a student id, so the activity has nothing to ask for. Its setupObserver is about to read eventFlow through successValues<ProfileStudentResponse?>(), and that needs something to push responses onto eventFlow. The sibling view models for address, family, education and documents each gain an id-taking entry point in the same pass.

I'll add a public loadStudentProfile(studentId), named like the address one. It launches a DetailAchievementLoadCoroutine, passing the id and the view model, in the same scope with the same launcher arguments. That keeps the loading inside the coroutine class, as the construction-time launch already does, rather than calling the repository inline. The activity has to call this with the student id it holds. A null response still shows the empty state. A test should check that calling it with an id emits the repository's response on eventFlow, and that a null result still reaches the observer.